The swirl grid dialog in the mesh tool has two problems. When a numeric field holds a bad value, Apply shows the parse error but still generates and writes the mesh, using a mix of newly read and stale values. It should stop and write nothing. Separately, the output directory chooser stores the chooser's current directory in the shared auxiliary-files path instead of the folder the user picked. Later dialogs then open in the wrong place. Both should follow what the user actually entered or chose.

getSwirlerGridData reads the ten doubles and the three region names in one block. On the first bad number it shows a message and returns early, so the integer block and the output names are never read, and any fields parsed before the failure keep their new values. The apply handler calls it and then goes straight on to the generator. It has no way to tell that the read failed. The method is public and returns void, so I would rather not change its signature just for this. Instead I'll add a _gridDataValid field. The method sets it to false on entry and to true only at the very end, after _outputPath and _outputFile are trimmed. Every early return therefore leaves it false, including any I haven't looked at closely. The apply handler returns right after the call if the flag is false, so it never generates, writes, reports or hides. The dialog stays open and the user can fix the field. Throwing an exception would also work, but the error message is already shown inside the method, and a flag keeps the existing message flow as it is.

The directory chooser is a separate bug. The text field gets fc.getSelectedFile().getAbsolutePath(), but AuxFilesDirectory gets fc.getCurrentDirectory().getPath(), which can be the parent of the chosen folder. Later dialogs read the static, so they drift away from what was picked. I'll assign the selected file's absolute path to both, and update the comment that described the mismatch.

Tests should cover three cases. First, a malformed double leaves no mesh written and the dialog still visible. Second, a valid form still generates. Third, after choosing a directory, AuxFilesDirectory equals the selected folder and not its parent.